The candidate call-edge type that the call target finder produces is named CallEdge2. The name says nothing about what the type models and suggests a throwaway second draft. It is the base of the late-bound and indirect call-site types. The type should get a name that says it is one candidate in a family of possible virtual-dispatch targets, with no change in behaviour or serialized output.

Today CallTargetFinder builds CallEdge2 objects in two places. When an override is found, it creates one exact edge with family size 1 and sets its index to 0. In addTargets, it creates one edge per overload, costed by VirtualCallCost.create(overloads.size()), then sorts them with CandidateOrder and numbers them from 0. LateBoundCallSite and IndirectCallSite both extend the class. The type is a member of a candidate family, so I want it named VirtualCallEdge.

I'll do a plain rename and not keep CallEdge2 as a deprecated subclass alias. equals compares getClass(), so edges built through an alias would never equal edges of the renamed class. The rename covers the class and its two constructors, the cast in equals, the two subclasses, and the local list and loop types in CallTargetFinder. Any other references in the project still need a look. The @JSONType includes list names only properties, so the JSON output is probably unchanged, but I should check that nothing writes the class name into the output.

The two constructors keep their different defaults: the full one sets familyIndex to -1 and the no-arg one leaves it at 0. A test should pin down the exact edge (size 1, index 0), sorted overloads numbered 0 to n-1, the same JSON field set, and equals on callSite and target.